Throughout the JDBC bridge classes, errors are built as PbjdbcError with a bare integer code: 1 for problems that are not SQL errors (failed reflection calls, missing driver classes, commit not possible) and 2 for internal state problems (not connected, no result set, wrong transaction-server mode). Nothing at the call site says what 1 or 2 mean, so readers guess, and a typo in a literal would go unnoticed. I want every error construction to name its category, so each call shows its kind and any later renumbering happens in one place. Messages and behaviour should stay the same.

In this session class, every failure path sets m_Error to a new PbjdbcError and returns PbjdbcResult.sm_Failure. The first argument is a raw integer. The Jaguar transaction-server guards, the missing-cache check, and the CreateSession and EndSession overloads that refuse to run inside a transaction server all pass 2. Every catch block in CreateJaguarSession and in the method after it that also needs the Jaguar cache passes 1. That covers ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and plain Exception. The pattern is consistent: 1 is a non-SQL failure that comes from outside our logic, and 2 is an internal precondition failure.

The problem is readability and fragility, not wrong behaviour. A reader of `new PbjdbcError(2, ...)` has to open PbjdbcError, or the native side that consumes the code, to learn what 2 means. The same literals are spread over PbjdbcCommand, PbjdbcSessionBase, PbjdbcSessionEx and PbjdbcRowSet. One mistyped 3 would build and run, and it would only show up as an odd error category downstream.

I'll use named static constants on PbjdbcError, sm_NonSqlError for 1 and sm_InternalError for 2, following the sm_ prefix already used for statics such as PbjdbcResult.sm_Failure and sm_iJaguarCTS. I'll reference them as PbjdbcError.sm_... at each site. I considered adding factory methods or separate constructors per category, but that would change the construction API in every file for little gain. A bare rename of the call sites keeps the change mechanical and easy to review. An enum would be cleaner in the abstract, but the code is probably handed across a native boundary as an int, so it stays an int constant. The values must stay exactly 1 and 2, and I should check PbjdbcError and whatever reads its code to confirm nothing depends on a different numbering.

The main thing to get right is the mapping at each site. I'm not reclassifying anything. Each literal maps one-to-one, even where a category looks debatable. For example, "Cannot create session in a Transaction Server" stays internal, and the InvocationTargetException paths stay non-SQL even though the target may be a SQLException. Messages, trace calls, the nulling of m_jagCache and m_Connection, and return values all stay as they are. I'll also keep the odd existing spacing and indentation, so the change doesn't get noisy.

The same replacement has to happen in the sibling classes so that no bare 1 or 2 is left. That means the guards and ReflectionError helper in PbjdbcCommand, the connection and metadata checks and the class-loading catches in PbjdbcSessionBase, EndSession in PbjdbcSessionEx, and the result-set checks in PbjdbcRowSet. PbjdbcError itself needs the two constants declared, which is a separate change from the call sites. Afterwards I'll search the project for any `new PbjdbcError(` still followed by a digit.

For tests, the useful thing to pin down is that the constants equal 1 and 2 and that the codes seen by callers don't change. For example, CreateSession called when m_iInTS is not sm_iNoTransactionServer should fail with sm_Failure and an error code equal to the internal category. A forced ClassNotFoundException in session creation should give the non-SQL category with the same "Could not load class" text as before. A check that the native side still reads the same integers would guard the boundary.